The header comment on the company-lookup client rule has uneven line wrapping: one line runs well past the width the rest of the block keeps to. It should be re-wrapped to a consistent width without changing its wording, so the file stays tidy and reads cleanly.

The file opens with a block comment describing the rule. The rule looks up the company named by ACC.CMP.COD. For an empty code it blanks and disables the name and address fields and attaches the shared mandatory rule to ACC.COD. Otherwise it sends the code and WDE through mngCmpAcc and then either flags the code field with an error or copies NAM and ADD into ACC.CMP as locked fields. The third line of that paragraph runs much longer than its neighbours, probably because text was spliced in without re-wrapping. That pushes it past the width the rest of the comment keeps to.

I only re-flow the paragraph. The wording, word order and package declaration stay exactly as they are, so nothing about behaviour or meaning changes. This needs no test. The only check is that the text reads identically once joined and that every line now fits the same width.